The parameter names in the station DAO interface do not match what callers actually pass. Several methods say organizeId, staffId, stationTypeId or stationKindId where the service really supplies a domain id, an organisation id or an org role type id. Anyone implementing or calling the interface is misled about what each argument means. The interface should name each argument for what it carries, in line with the sibling DAO interfaces that are being corrected the same way. Behaviour must not change.

Today ISysStationDAO declares getSysStationInfoOfReal(staffId, organizeId, stationTypeId), getSysStationInfo(organizeId, stationTypeId), getSysStationByOrgId(organizeId, stationKindId) and getSysStationByOrgStationTypeId(organizeId, stationTypeId, stationKindId). The two-argument saveStation and deleteStation each take organizeId first. Going by how the service passes these values, the first argument is a domain id, and the later ones are an org id, an org role type id or a station type id. The names are simply wrong labels. The station-type DAO implementation even carried a class comment explaining that it reads its arguments "the way the service passes them" because its interface was mislabelled. That is the same mismatch I am fixing here.

I could change the implementations or callers so they pass what the old names claim. That would alter behaviour across every caller, though, and the service is the source of truth. So I am renaming only: the types, order and arity of every parameter stay the same. Existing callers compile unchanged, and overload resolution is unaffected. The saveStation overload's javadoc mentions organizeId, so it has to say domainId too, or it will contradict the signature. getStationValuesByStaffId keeps staffId first and only renames its second argument to domainId.

What else needs a look: the implementing classes probably still use the old parameter names, and their bodies should be checked so the local names agree with the interface. Any explanatory comments that describe the mismatch should go once it is gone. Because nothing behavioural changes, a useful test would pin the semantics rather than the names. For example, getSysStationInfo should filter by the domain given first and the org given second, so that nobody later "fixes" an implementation back toward the old labels.